The overflow menu on a publication row no longer matches the rest of the code. The post store, the profile data, the friend model and the adapter's static dialogs have been renamed, so this listener does not build. Separately, the "who can see this" entry with exactly one friend reads its post using the raw row position in some checks and the resolved index in others. If the list shifts between opening the menu and tapping the entry, the toast can describe the wrong post. Every menu action should work on the same post, the one the menu was opened for.

At the start of each click, the listener resolves `index` through the adapter, from the captured `position` and `date`. The edit, visibility, share and contact cases then read the post from `XmlStore.getInstance().ownCommentFlag`. It calls adapter statics named `indexOfPost`, `editPostAt`, `showVisibilityChooser`, `shareItem` and `sendPost`, and it reads `buffer[0]` from the profile data. The sibling listeners now read posts from `XmlStore.loadPostData().items` and profile values from `ids`. Their friend fields are `numero`, not `phoneNumber`. They resolve the index with `PublicationAdapter3.getPostIndex(owner, position, id)`, and they call `resendPublication` and `showTicTacToeResult`. This file has to follow those names. It should use `getPostIndex`, `showEditDialog`, `showVisibilityDialog`, `showShareDialog` and `resendPublication`. It should read `ids[0]` and compare against `f.date` where it used to compare against `friendSince`.

The visibility branch also has a real inconsistency. With one friend, the "is the date field empty" test reads `.get(this.position)`, and the body comparison in that branch reads `.get(index)`. In the comma-separated case, the id split and the body comparison both use `this.position`. `index` exists so that the listener does not trust a position that may be stale. It comes from a lookup that matches the post's body against the captured `date`. Mixing the two means the emptiness test can look at one post while the timestamp test looks at another. I'll route every read in that branch through `index`, so the whole case works on the resolved post.

The code could also suggest the opposite fix: drop `index` and use `this.position` everywhere, since the position is what the menu captured. I won't do that. The delete, edit, share and contact cases already act on `index`, and the feed like/dislike listeners say outright that they find the post again by id rather than trusting the captured position. Aligning on `index` keeps this listener consistent with those.

Some edge cases need care. When the date field is empty, the post counts as visible to the friend if its body value is greater than the friend's date. Otherwise the friend's id must appear in the list, and the same comparison applies. The loop breaks on "can see" and fires "can't see" only at the last id, so at most one toast appears. I'm keeping that structure. I still need to check what the index lookup returns when no post matches `date`, for example when the post was deleted while the menu was open. If it hands back a sentinel, every `.get(index)` here would fail, and that was already true for the other cases. The emojis preference split between the in-place dialogs and the `EditPublication`/`SharePublication` activities with request codes 9 and 10 is unchanged. The contact case still splits `address` on commas and decrypts field 2.

The comment at the top of the method still mentions `indexOfPost`, and the visibility comments still say `friendSince`. Those now describe names that are no longer used, so they probably want a refresh. The call to `showVisibilityDialog` ends up with awkward whitespace, which is cosmetic only. Other callers of the old names, such as `SendActionListener` and `TttClickListener`, are being moved in step. Anything else that still touches `ownCommentFlag` or `buffer` still needs a search before this builds.

For a test, I'd set up a feed with one friend and two posts whose date fields differ, one empty and one listing that friend's id. I'd capture the menu on one row, then shift the stored list so the captured position points at the other post, and invoke the visibility entry. The toast should reflect the post whose body equals the captured `date`. A second check should confirm that edit, share and send receive that same resolved index.